When a user picks a new app language, our language flow test only checks the stored preference and the configured locale. It never confirms that visible screen text is actually translated. The test should catch cases where the locale changes but the UI still shows English strings.

Today the test in LanguageFlowTest picks Spanish and asserts three things: the picker is finishing, the "LED_BANNER_PREVIEW_LANGUAGE_APP" preference is "es", and the editor's configuration locale is "es". It then reopens the menu and picks Indonesian, checking that the preference is "in" and the locale matches Locale("id"). None of this proves that resources were reloaded for the recreated activity. Also, the second menu lookup uses the English label "Language", which should not exist once the app is in Spanish. If that passes, it probably means either the popup is not localized or the lookup is lenient.

I want assertions on real rendered text. The btnPreview button is a good probe because it sits on the editor screen after each switch. It should read "Vista previa" in Spanish and "Pratinjau" in Indonesian. The popup lookup should use "Idioma" so the test fails if the menu stays in English. I still need to check that the strings.xml variants for es and in hold exactly those values. No production code changes.